The About screen's dependency wiring no longer compiles. The named arguments it passes to AboutViewState, AboutEventComposer and AboutCoordinator no longer match those classes' parameter names. The screen should build again with the same behaviour, in line with the naming now used by the other screens' Kodein providers.

The About Kodein provider builds three objects with named arguments. It passes appVersionName to AboutViewState, viewStateProvider and repos to AboutEventComposer, and repository to AboutCoordinator. The constructors probably now take versionName, viewState, repositories and repositories, in line with how the other screens' coordinators and composers are being named. So these calls fail to resolve.

The fix is to rename only the argument labels and keep every value the same. AboutViewState still gets the instance tagged "appVersionName", and the coordinator still gets the Repositories instance held in the local named repository. I keep named arguments rather than switching to positional ones, because names guard against quietly mixing up the order of the two instance() calls in the event composer. AboutResultComposer takes a positional instance(), so it needs no change. I should check the actual parameter names in those classes to be sure they match. The test to rely on is that the module compiles and the About coordinator still resolves from the graph with the tagged version name.